In the scrubbing settings panel, once the schedule and parity checkboxes are disabled they never come back, even when the panel is refreshed into a state where they should be usable. Also, when setting overwrite parity fails, the message area always reports it as a failed "disable". It should report the operation that was actually attempted.

The panel's refresh code disables ckbSchedule and ckbParity under some condition, but nothing ever turns them back on. Because the panel is refreshed repeatedly, one pass that hits the disabling branch leaves both checkboxes greyed out for good. I'll add an else branch that enables them, so their state follows the condition on every refresh rather than holding onto history. The radio buttons for parity stay driven by SysInfo.OPO as before.

On the failure path for "Set Overwrite Parity", printEnableorDisable is called with a hard-coded false. That probably makes the message area always describe a disable, even when the user tried to enable. Passing overwriteparity, which appears to hold the requested value, makes the text match the request. A test should refresh twice with the condition flipping and check that the checkboxes re-enable. It should also force the failure path with overwriteparity set to true and confirm the message shows an enable.